The chat use-case factories type their injected dependencies with an unclear `kk.c_2` type instead of the standard injection provider interface. That makes the generated factories hard to read and inconsistent with the rest of the dependency graph. They should use the standard provider type throughout.

ChatWrapperUseCaseFactory builds a SyncChatPushNotificationsTokenUseCase from a single ChatClientProvider dependency. Today the field, the constructor and the static create() all take that dependency as `c_2<ChatClientProvider>`, imported from `kk`. The class already uses the readable Dagger annotations and implements `Factory`, so `c_2` is the one remaining unclear name here. Sibling factories such as ChatSessionFactory and the ConnectChatUserUseCase factory use the same `c_2` type for their providers, and some of them also still use unclear `dagger.internal` names. Because the factories wire into one another, they probably need to be converted together so the types still line up at each call site.

My plan is to replace the import with `javax.inject.Provider` and retype the field, the constructor parameter and the create() parameter as `Provider<ChatClientProvider>`. I am not adding any wrapping or adapter type. Whatever component code calls create() has to pass a `javax.inject.Provider`, so those callers still need checking. A compile of the whole component graph is the main test. A simple test could also confirm that create() returns a factory whose get() uses the supplied provider.